The activity's playback and display API has been reworked, and the receiver that reacts to the playlist manager's "playlist loaded" and "playlist refreshed" broadcasts still calls the old names. It no longer fits the activity or the audio service. When a playlist is loaded or refreshed, the user's repeat and shuffle choices must still carry over. The list and mode indicators must update, and the saved playlist must be kept. The service should take the new playlist only if it had none or was playing the old one. A paused player should show its blinking elapsed time, just as it does after binding.

Today the receiver handles two broadcasts. For the loaded case it first works out whether the service is free to follow the activity, meaning it has no playlist or its playlist matches the activity's. It then swaps in the manager's current playlist and reapplies the repeat mode and play order read from the activity. After that it refreshes the title, list adapter and playlist buttons and saves. If the service was free, it hands the playlist over and calls refreshPlaylist. Finally it updates seek-bar labels, the seek bar, the time labels and the progress. If the service is paused and playing this playlist, it updates the audio cache progress. The refreshed case does a shorter version without saving or touching the seek bar. These calls target methods that have been renamed or folded away. The state receiver and the new service connection now use getPlayerState, isSameAs, reset, updateModeIndicators, updateSeekBar and startTimeTicker.

I want this receiver to speak the same vocabulary as its siblings rather than keep compatibility shims on the activity. The playlist comparison becomes isSameAs, and the service's refresh becomes reset, matching what AudioServiceConnection11 does after handing over a playlist. The title, adapter and button refreshes become updateServicePlaylist, updateListAdapter and updateModeIndicators. I also drop updateSeekBarLabels, updateTimeLabels and updateProgress. In the state receiver the Playing case now calls updateSeekBar without updateSeekBarLabels, and I assume the new updateSeekBar covers what the separate label and progress updates did. That deserves a quick check in the activity. For a paused player, startTimeTicker replaces updateAudioCacheProgress. This mirrors the Paused branch of the state receiver and the bind path, where a paused service blinks its time.

The order still matters. playerRunning has to be computed before activity.playlist is replaced, or it would compare the service against the new list. The repeat and shuffle values must also be read first. The paused check keeps its null guard on audioService and its isPlayingPlaylist condition, so an unbound activity or one showing a different playlist does not start the ticker. A non-null service playlist that does not match is left alone in both cases. That is consistent with the connection class, which also leaves a non-empty, non-matching service playlist untouched.

A test should fire the loaded broadcast twice. First with a service whose playlist matches, and check that setPlaylist and reset are called. Then with one that doesn't, and check that neither is called. In both runs repeat mode and play order should survive the swap. With the service paused on this playlist, the ticker should start, and it should not start when the service is playing. The refreshed broadcast should still hide the refresh progress whatever path it takes.